Media overlay (read-aloud) playback in the e-book reader does not work properly. Each SMIL parallel's clip is played from its raw relative src, so the player is handed a path that does not point at the audio the book actually serves. The same relative value is used to match items by href and to find the item at the current position. Also, when the chapter's last parallel finishes, its end is never reported; listeners see "done" without the final "ended". Clips should play from their resolved audio location, and every parallel, including the last, should report its end before playback finishes.

Right now MediaOverlayPlayer works entirely off item.audio.source, which is the src attribute as written in the SMIL. That value is parsed into the Uri handed to audioPlayer.play, passed to findItemByHref to set startItem, and compared in findItemAt (with exclusive bounds on clipBeginTime and clipEndTime in milliseconds) when the position updates. A relative src like "audio/one.mp3" or "../audio/x.mp3" is not something the media player can open. The existing "../" stripping does not fix this, because it still leaves a relative path.

The audio element already carries fullPath, the path resolved against the book. In the test this should look like a local http URL ending in /OEBPS/audio/one.mp3. So I switch all four uses over to fullPath: the Uri, the findItemByHref lookup and its equalsIgnoreCase comparison, and the equals comparison in findItemAt. Keeping source for matching and using fullPath only for the Uri would be wrong. findItemAt is called with current.audio.fullPath, so both sides of every comparison need to come from the same field. The "../" rewrite now acts on fullPath. Whether it still does anything useful on a resolved path needs a look later. The comments need updating to say "audio path" instead of src.

The second problem is in playNext. listener.addMediaOverlay(current) probably drives onParallelEnded, and it is only called inside the branch where parallelIndex < items.size() - 1. At the last item the code skips that branch, clears the overlays and ends, so the final parallel's end is never reported. I move the addMediaOverlay call ahead of the branch so the current item is always reported as ended, whether playback goes on to the next item or stops.

Outside this class, BookView probably needs to create players for chapters that have a media overlay rather than for loaded chapters, and to pick the chapter's player once pagination finishes. ContentNode needs a way to flatten nested sequences into the ordered list of parallels. A Robolectric test should pin down the behaviour. It should assert that playFirstParallelInPage reports "start p1", that the reported path is the resolved URL, and that this exact Uri is the media player's data source. After each completion, events should go "end p1", "start p2", and so on, with the last parallel's end coming before "done".